The identity settings UI test class resets app state with its own per-test cleanup hook. That duplicates work that probably happens elsewhere now and may conflict with shared test setup. The tests should run without the extra teardown and still stay isolated from one another.

Right now IdentitySettingsActivityTest has an @After method, clean, that calls cleanProgram() after every test. It also manages a ProgramServer that is closed in an @AfterClass stop method. The per-test cleanup looks redundant. Probably the shared testing helpers, such as screen or openLink, or a rule, already reset program state, so calling cleanProgram here either repeats that or runs at an awkward time. I still need to check where that reset happens now. Removing the hook is simpler than keeping it under a guard or moving it into @Before.

I'll delete the clean method along with the now-unused imports of org.junit.After and cleanProgram. The class-level server lifecycle stays the same. No other file needs edits. The existing tests, for example deleteAccountOpensAccountDeletion, should still pass when run in any order. That is the check that isolation still holds without this hook.